Ticking photos, videos or files in their picker tabs does nothing for the shared selection. Only ticks in the presentation picker reach the activity, so other items are never sent. Every picker tab should feed the same selection, including select-all toggles.

Today SlideViewModel only takes a ContactItem through onTickChanged. It keeps ticked items keyed by path, dropping a path when the item is unticked, and it posts the ticked values on selectionUpdates. Only the presentation picker calls it. The photo, video and file tabs flip isSelected on their own rows, and the photo and video tabs update the select-all icon, and nothing more. The file rows are ContactItems already, so FileRowAdapter can take a tick callback and pass the item straight through. Photos and videos are MediaItems with a path, so I'll add an overload onTickChanged(path, selected). It builds a ContactItem from the File: name, path, a MIME type from MimeTypeMap by lowercased extension (null when unknown), and file.length() as the size text. It then goes through the existing method, and keying by path keeps it one code path rather than a second map.

ImageTickCallback and VideoPickerCallback need to forward row ticks. The select-all handlers in BrowserFragment and SelectionFragment must also push each shown item, because they set isSelected directly without callbacks. A test should check that ticking and unticking a path adds it to and removes it from selectionUpdates. It should also check that a select-all over several items yields exactly those paths, and that a missing file yields length 0 without crashing.